Several identifiers in the app are misspelled, and the same misspellings repeat across many fragments, activities and adapters. Examples are the button field `mCmmitBtn`, the HTTP callback method `excueHttpResponse`, `defult` in address handling, and `mSubtactIv`. These names are hard to search for, easy to get wrong when adding new screens, and they make the code look careless. The wanted outcome is correct spellings everywhere with unchanged behaviour. Every screen should still show the same empty-state views and handle server replies exactly as it does today.

In this fragment, the empty-state button is held in `mCmmitBtn`. It is looked up from `nomsg_commitbtn`, given this fragment as its click listener, and later set to "去逛逛" and made visible. That happens when a 3000 reply comes back and `isFirst` is false. The anonymous HTTP handler overrides `excueHttpResponse`. That method parses `OrderInfos` and maps SUCCESS to 2000 and Failure to 3000. Any other status goes through `Integer.parseInt`. None of that logic needs to change; only the names do.

The field rename is local to the file and purely mechanical. The callback rename is not. `excueHttpResponse` is an `@Override` of a method declared on the shared HTTP callback type. So the declaration on that base type probably has to become `executeHttpResponse`, and so does whatever code calls it. Every implementer across the project must switch in the same step, or it fails to compile. I could keep the old name as a deprecated bridge, but every override lives in project code, so one clean rename is simpler. I still need to search for any remaining `excue` users, including ones not touched yet. I also rename the sibling misspellings while I'm there: `mCmmitBtn` in UsableFragment, `defult` in AddressAdapter, and `mSubtactIv` in ServiceActivity. The layout ID `address_defult` is a resource name, so I leave it alone rather than renaming XML too.

There are no behavioural edge cases. String literals, visibility logic and status mapping stay as they are. The main check is that the project compiles, and that each `@Override` still binds to the renamed base method so no handler silently stops being called. A quick run should confirm the 3000 empty-state path still shows the button, and that address default-setting still works.